The Base64 helper in the codec package has an unclear name, `Base642`, that doesn't say what it is. The ask is to give it a descriptive name that matches the other codecs such as `HexCodec`. Every caller in the encryptor, the console menu and the encoding utility must keep working exactly as it does now.

Right now `Base64Encryptor.encryptBytes` and `decryptBytes` just pass their bytes to `Base642.encode` and `Base642.decode`. `EncodingUtil` and `ConsoleMenu` call the same class in several places: encodeBytes and decodeBytes, the gzip compress and decompress helpers, and user salt generation. The name `Base642` is unclear next to `HexCodec`. I'm renaming the class to `Base64Codec` and updating every import and call site. I'm not adding a new wrapper and deprecating the old one, because that would leave two names for one thing. The method signatures stay the same, so no behavior should change.

Other files probably still import `Base642`. I need to search the whole project, including tests and any reflection or string references, so that nothing is left pointing at the old name. A round-trip test should pin this down. Encrypting and then decrypting with `Base64Encryptor` should return the original bytes. `compressToBase64` and `decompressFromBase64` should return the original text. Empty input should be included in both.